The music activity sets up its player panel without an overlay for the player, so nothing sits over the player while it is in the watch page or the mini player. The peer also has no view whose side padding it can fit to the window insets. The player needs its overlay, laid out in the watch page and moved to the mini player as the panel changes. The content's side padding needs to follow the insets, with none while the player is fullscreen.

Right now the activity commits the WatchFragment and stores it on the peer. It makes peer.panelHost the watch-while layout's playback listener and gives the peer pageContainer as contentPaddingView. Nothing creates an overlay view for the player, and the peer gets no view for its side padding. The peer already moves things between the watch container and the mini player, so it should own the overlay's lifetime. The watch container still has to know about the overlay, because it is what lays it out.

I plan to build one overlay in onCreate, right after the watch fragment lookup. At that point peer.watchFragment exists and I can set its watchContainer.overlayView. Creating one view and sharing it keeps the peer and the container pointing at the same object. If each side made its own, the peer could move a view that the container never lays out. I'll use root as peer.bottomPaddingView, since the side padding belongs on the outermost content. On the component side, the player view and sheet controller providers must return real objects, and the status bar controller must be wired in. A test should check that watchContainer.overlayView is the same object as peer.playerOverlayView, and that the padding view is root.